The notification submit path guards its required arguments with a call whose single-letter name, `Intrinsics.e`, says nothing about what it does. Anyone reading the code has to guess that these calls reject nulls. The product and notification code should state their null checks with a readable, standard name, so the argument contract is obvious and consistent across these classes. Runtime behavior should stay the same.

Today `submitNotification` in `NotificationViewModel` calls `Intrinsics.e` on eleven String arguments, from `token` through `notificationTest`. It then stores the result of `NotificationRepository.INSTANCE.sendNotification` in `result`. `baseUrl` and `file` are deliberately left unchecked, and a null `file` means no image. The cause is only naming: the method name hides its purpose. The repository has the same problem, and so do the product view model and product repository, which use `g_2.e`, `o` and `u`. I'll switch to `Intrinsics.checkNotNullParameter`, the standard Kotlin helper. It keeps the same class and argument names, and it probably throws the same way, where `Objects.requireNonNull` or a local helper would change the exception wording.

The same list of eleven parameters stays checked, in the same order. `baseUrl` and `file` remain unchecked, so a null image still falls through to the repository. The repository's matching checks change the same way, and its `.b(ApiService.class)` becomes `.create`. The `Intrinsics` import probably needs a look in each file. A test should confirm three things. A null for each checked parameter fails with that parameter's name. A null `file` or `baseUrl` passes the view model's checks. Valid input still sets `result` from the repository.